Several SDK bugs need fixing together. Offline data availability never reports true for solutions that leave floor plans, 3D walls or extrusions turned off. The listener that attaches location sources during SDK startup keeps firing on every later state change. Location status results go to a stale completion listener after sources are re-attached or reloaded. Data sync can hang on an unknown step, and it reloads the solution while the gateway is still resolving. A deferred load can run twice. One log entry records the query object instead of its text. All of these should behave correctly.

The most visible bug is in `checkOfflineDataAvailability`. It requires all the collection loaders to exist and hold cached data, including `floorplanLoader`, `wallLoader` and `extrusionLoader`. If the solution never enables those features, those loaders probably never fill, and the method returns false forever. I'll read the loaded solution once at the top. Each of those three checks then passes unless the solution turns the feature on: `is2DWallsEnabled` gates the floor plan check, `is3DWallsEnabled` the wall check and `is3DExtrusionsEnabled` the extrusion check. I compare with `Boolean.TRUE.equals` because the getters may return null, and a null should count as not enabled. If no solution is loaded yet, I keep the old strict requirement rather than guess. The method comment has to be rewritten, since it no longer means "all eleven".

In the location sources path, when the SDK is still initializing, a `pendingStateListener` is registered and never removed. Every later state change calls `onLocationSourceStateChanged` again, which can deliver the completion more than once. I'll have the lambda hold a handle to itself and unregister on its first call. That needs a `removeStateListener` next to `addStateListener`, which clears `stateListeners` when it becomes empty. A listener removing itself while being notified may disturb the iteration over `stateListeners`, so I still need to check how notification walks that collection. I'm also assuming `onLocationSourceStateChanged` copes with whichever transition arrives first; that needs a look too.

The `MPLocationsObserver` is created once and captures the `completionListener` from its first call. Later attaches, and `loadLocations` reloading an existing service through `reloadLocationService`, report status to that stale listener. I'll store the current listener in a field, `sourcesCompletionListener`, and assign it both when sources are attached and before the reload in `loadLocations`. The status callback reads the field at callback time and hands that value to the async task. Building a new observer on each call would also work, but the existing null check suggests the observer is meant to persist, so a mutable target is the smaller change. The `loadLocations` comment needs updating to say the reload path also completes through the status callback.

In sync, the guard that decides whether to call `loadSolution` leaves out `STATE_DATA_GATEWAY_RESOLVING`. A sync that starts while the gateway is still resolving therefore loads the solution a second time. I'll add that state to the guard. In the step switch, the `default` branch breaks without counting down the latch. Any unexpected step index leaves the waiting side blocked, so it should count down like the other branches presumably do in their callbacks.

Two small fixes remain. The deferred load is read into `pendingLoad` but `deferredDestroy` is never cleared, so a later pass through that code can run it again; I'll null it right after reading it. The log entry's `parameters_used` appends `query` where `queryString` is clearly meant, so it logs the object rather than the text.

For tests: with a loaded solution that has walls and extrusions disabled and the other loaders cached, offline availability should be true. With the features enabled but nothing cached, it should be false. A listener registered during initialization should fire exactly once across several state changes. After a reload through `loadLocations`, the status should reach the new listener and not the old one. A sync started while the gateway is resolving should not trigger a second `loadSolution`.